Each test class that has to act as several seeded users keeps its own small helper that clears the session cookie before logging in. This matters because the login screen skips its form while an earlier session is still active. The helpers are duplicated, and a plain TestSupport.login call without one can silently keep the previous user. Switching users should just work through TestSupport.login, with no per-class wrappers.

Today CompanyRequestTest has a static switchTo(user) that calls SessionCookie.getInstance().clearCookie() and then TestSupport.login(user). CompanyMapTest imports switchTo statically. TripDetailTest keeps its own private login(user) that does the same thing and returns the intent. Both copies exist for one reason: the login screen skips its form while a session is kept, so logging in as a second user without clearing first would not show the form. The real fix belongs in TestSupport.login itself. It should drop any kept session before typing the login, so every caller gets a clean switch.

Once TestSupport.login clears the cookie, I replace switchTo in requestToAnna and in the archived-carpool test with TestSupport.login and delete the helper. I also drop the SessionCookie import here. CompanyMapTest loses its static import of switchTo and calls TestSupport.login too. TripDetailTest does the same with its private login. The first login in a test now clears a cookie that may not exist, so clearCookie probably has to tolerate having no cookie set. That still needs a check. The existing multi-user tests already pin the behaviour: requestToAnna goes from anna to bernd and back, and the later assertions on bernd's carpools only pass if the switch really takes effect.